In the answer list adapter, the method that fills in an answer option row keeps the row's container in a local variable named `relativeLayout`, even though it is declared and cast as a `LinearLayout`. Anyone reading the selection and highlight logic is misled about what kind of view it touches and what role it plays. The variable should get a name that says what the view is: the layout for the option row. Behaviour must not change at all; this is only about making the code honest and easier to maintain.

In `optionSetData`, I look up `R.id.item_answer_result_ll` and cast it to `LinearLayout`, but I store it as `relativeLayout`. That name is misleading. It suggests a `RelativeLayout`, and it says nothing about what the view is for. The variable is used in several places, and every one of them calls `setBackgroundResource(R.drawable.item_ans_selected_back)` to highlight the option. That happens in the "1" and "2" branches when `selectedIDs` contains the value or `result` is true, and again in the two later blocks guarded by `isConstainsValue(selectedIDs, data.option.get(position - 2).optionName)`. A reader scanning these branches has to check the declaration to learn which view is being recoloured.

I'm renaming it to `optionLayout`, which names its role. I considered `linearLayout`, which would just match the type, but it tells a reader no more than the cast already does. Changing the view type or the cast is out of scope. The layout XML decides what `item_answer_result_ll` really is, and the cast to `LinearLayout` stays exactly as it is now. The variable is local, so nothing outside the method needs to change. I only have to update every use inside the method so none is left pointing at the old name, and the compiler will catch any I miss.

I'm leaving some odd spots alone: the `if (result)` block that appears twice in the "2" branch, and the comment noting that type 4 leaves `resNameId` at 0. Cleaning those up would be a separate change, and mixing it in would make this one harder to review as a pure rename. No new test is needed to pin down behaviour, because none changes. A successful build, plus a quick check that selected options still get the `item_ans_selected_back` background, is enough.